The ad-throttling check, theme setup, search menu and floating-player dialog in the VideosList screen are hard to read. Local names mislead: a value called diffInMillisec actually holds seconds, a parsed ad timestamp is named after prayer times, and others are cryptic (linearLayou, _intent, mCheckBox, b). White toolbars are detected by comparing against a bare -1, and findViewById results carry redundant casts. Please make this code read clearly so the next person can follow the throttle and theme logic without misreading it. Nothing the user sees or any stored preference should change.

In the ad check, the code formats the current time as "yyyy-MM-dd HH:mm:ss" and reads the "LAST_DATE_ADS" preference. If nothing is stored yet, it saves now and skips the ad. Otherwise it parses the stored string and subtracts it from the current time, divided by 1000. It shows an ad only when that value is strictly greater than the parsed admobAdTime, and then resets the stored time to now. The logic is fine. The problem is the names. The result is called diffInMillisec, and a comment has to warn that despite the name it is whole seconds. The parsed date is called datePrayrTime, which has nothing to do with ads. sdf, sdf2, strDate2, mydate and c tell the reader nothing. I'll rename these to dateFormat, nowText, lastAdDateText, storedDateFormat, lastAdDate, now and elapsedSeconds. Then the comment can simply say "whole seconds" and keep its example.

The same kind of noise shows up elsewhere. There is a capitalised local, TextColor, which reads like a type, so it becomes savedTextColor. The banner container is linearLayou, with a typo, so it becomes adLayout. The menu's search item is just "search", so it becomes searchItem. In playVideo, _intent is really the intent for the floating playBack service, so it becomes floatServiceIntent. mView and mCheckBox borrow member-prefix naming for locals, so they become dialogView and dontShowAgainCheckBox. The parameter b in setItemPreference becomes enabled.

Two theme checks compare ThemeConfig.themeColor to -1 and 0: one picks the back-arrow drawable, the other picks the search text colour. The -1 is really opaque white. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int. Using the constant states the intent and leaves the comparison bit-for-bit the same. I'm not rewriting these branches into a helper. The change should stay a pure readability pass, and the nearby comments already explain the white-versus-coloured split.

I'm also dropping the casts on findViewById calls for Toolbar, RecyclerView, LinearLayout, TextView, CheckBox and SearchAutoComplete. That only compiles if findViewById is the generic form, which depends on the compile SDK and the AppCompat version. That is probably already the case given the androidx imports, but I should confirm the build before relying on it. The cast on searchItem.getActionView() has to stay, because that call returns a plain View.

What must not move: the preference keys "LAST_DATE_ADS" and "item", the date pattern, the strict greater-than against admobAdTime, the reset of the stored time only when an ad is shown, and the order in which the service is stopped and the overlay is cleared. Every rename is local or a private-method parameter, so nothing outside this class should need to change. A quick search for the old names is still worth doing to be sure no comments refer to them.

For testing, the throttle is the piece worth pinning down. With an interval of "60", a stored time 90 seconds ago should show an ad and reset the stored time. A stored time exactly 60 seconds ago should not show an ad and should leave the stored time alone. An empty preference should store now and not show an ad. For the theme, a themeColor of 0 or Color.WHITE should still get the black back arrow, and any other colour should still get white search text. Those cases prove the -1 substitution changed nothing.